The gift test class is being renamed from GiftJobsTest to GiftPanelTest so that its name says what it covers: sending gifts from the room's gift panel. EffectsBagTest still calls the static `find` view-lookup helper through the old class name. Once the rename lands, that reference no longer compiles, and the whole test source set fails to build. EffectsBagTest needs to use the renamed class so the suite compiles and runs again. Its assertions and behaviour should stay exactly as they are.

EffectsBagTest uses the static `find` helper from the gift test class in four places. Two look up views under an activity's decor view: the MedalPanel in the zone screen and the GiftDisplayView in the room. The `bagGrid` helper uses it to get the GridView inside a GiftNormalDisplayFragment whose ARG_CLASSIFY_ID is 2. The `count` helper uses it to find the GiftItemView in a grid cell and read its `flower_num` text. All four go through `GiftJobsTest.find`. The class is now declared as GiftPanelTest and still extends InRoomTest, so every one of these calls breaks the build.

The least disruptive fix is to point each call at `GiftPanelTest.find` and change nothing else. I could instead move `find` into a shared test utility class. That is a cleaner home for a generic view-search helper, but it widens the change and touches every other caller, which goes beyond a rename. I also considered keeping a deprecated GiftJobsTest stub that forwards to the new class. That would leave a second test class around for the runner to pick up, so I'd rather not.

Other test files probably call `find` or other statics through the old name too, so I still need to search the project for any remaining GiftJobsTest references, including comments. The helper's signature appears unchanged, since the generic call shape is the same. No new test is needed. Success means the test sources compile and EffectsBagTest's medal, gift-panel and bag-grid checks pass as before. If it can be confirmed, the renamed class keeps only its name change and no behaviour change.